There is no automated check that scheduling cron task instances for a scheduler project scenario behaves correctly. Creating an instance should carry the scenario's schedule and a parameter identifying the project and scenario, repeated creation should not produce duplicates, the one-time variant should get its own instance, and removal should clear the instance, its parameters and the related task-scheduler entry while leaving the one-time instance alone. Without a test, regressions in this path would go unnoticed. I want a test in the project test class that pins this behaviour down, with the task-scheduler table included in the test data setup.

The test class keeps a TABLES array listing the tables it works with; it starts with skdproject and ends with skdprojectpublish, and the @Before method probably uses it to prepare or clean those tables between tests. The existing tests drive SKDPROJECT methods through the run helper and inspect results with rows. Nothing yet exercises createCronTaskInstance or removeCronTaskInstance, so their behaviour around schedules, duplicates and cleanup is unguarded.

I plan one test that walks the whole lifecycle. I insert a skdprojectscenario row for P1/BASE with optscenario ROLL, schedule '1d,0,0,2,*,*,*,*,*,*' and async true, plus a taskscheduler row keyed 'ROLL.1', since removal is expected to clean that up. Because the test touches taskscheduler, I add it to TABLES so it is probably reset like the others and leftovers do not leak between tests. Then I call createCronTaskInstance with false and ROLL twice, to show a second call does not add another row, and once with true, which should produce the separate one-time ROLLT instance.

For the assertion I pull crontaskname, instancename, schedule, active and a listagg of parameter=value per instance, ordered by crontaskname. ROLL should have instance 1, the scenario's exact schedule, be active, and carry name:scenarioname=P1:BASE. ROLLT gets a '1y,...' schedule whose numeric fields depend on the current time, so I match with a regular expression using \d+ for those fields and escaped asterisks and pipes, rather than comparing a fixed string that would break from day to day. The message passed to assertTrue is the actual output, which makes failures readable.

Finally I call removeCronTaskInstance with false and ROLL and check three things in one query: only ROLLT remains in crontaskinstance, only ROLLT parameters remain in crontaskparam, and taskscheduler holds zero rows, so the ROLL.1 entry goes away with its instance. This pins down that removal is scoped to the non-one-time instance and cleans its parameters and scheduler entry. I make no change to production code; if any of these expectations fail, the methods themselves still need a look.